MessageTransmitActivity relies on bare magic numbers for framework values: the shared-preferences mode is passed as 0, and a successful activity result is detected by comparing against -1. Readers have to remember what those numbers mean. The code should use the platform's named constants so the intent is obvious, with behavior unchanged.

In onCreate the activity opens "USER_INFORMATION" with getSharedPreferences("USER_INFORMATION", 0). In onActivityResult it gates its request-code switch on resultCode == -1. On Android, 0 is the value of MODE_PRIVATE and -1 is the value of RESULT_OK. So the code works, but nothing tells a reader that -1 means "the child activity succeeded." Someone could easily misread it as an error sentinel. The activity extends WrapActivity, which presumably inherits from the framework's Activity, so MODE_PRIVATE and RESULT_OK should resolve without qualification. I should confirm that once.

I'll swap each literal for the equivalent named constant rather than add local constants or helper methods, because the framework names already say exactly what is meant. The compiled behavior is identical, so the existing flow of picking contacts and building the at-string should act the same afterward. The same -1 pattern probably exists where callers do setResult, for example in VoteReleaseActivity, and similar bare numbers may show up in other activities' onActivityResult switches. It's worth cleaning those up consistently. A test should pin down two cases: a RESULT_OK return still enters the switch, and a cancelled result skips it.